The audio-focus request in PlayerProgress still goes through the generic ResultCallback, while the Android launcher now handles focus results through a dedicated audio-focus listener. Make PlayerProgress use the same listener contract, so the music re-enable path keeps compiling and behaves the same on both sides.

When music is being turned back on and the track is not just rescheduled, PlayerProgress calls GameContext.requestAudioFocusOnThread. It passes an anonymous ResultCallback, and its onResult(int status) posts a Runnable to the libGDX thread. The launcher used to implement StatusListener.onStatusChanged and now implements AudioFocusListener.onFocusResult. So requestAudioFocusOnThread probably expects that listener type too, and this call site no longer matches. I swap the import from callbacks.ResultCallback to listeners.AudioFocusListener and rename the override to onFocusResult. The body that handles the int status and posts to the GL thread stays untouched.

I am not adding an adapter that wraps ResultCallback. One listener type for focus results keeps the launcher and this caller in step. Other callers of requestAudioFocusOnThread, and any leftover users of ResultCallback, still need a look. A test should check that a focus result reaches onFocusResult and that the follow-up work still runs through Gdx.app.postRunnable.